Three explanatory comments in the PDF compress activity describe behaviour in general terms (a unique-name check against the download directory, an MD5 step for the file key, a size target from the source file's length). Maintainers want these comments to name the specific routines and fields they refer to, so a reader can find them directly. Runtime behaviour must stay exactly the same.

This is a comment-only edit, and no executable statement changes. The save-name branch still calls AppUtils.getUniqueName with App.downDir for the .png and .PNG cases. buildMultipartBody still builds a 20-digit salt from Math.random. targetSize is still FileUtils.getFileLength of fileInfo's path times s, with currentQuality starting at 90 and stepQuality at 5. The new wording names identifiers: cheCkName and App.APP_DOWN_PATH for the name check, rs.b for the salt step, and b00.n for the size source. These names are unclear to me. More importantly, they do not match the calls visible right beside the first and third comments, which still use getUniqueName, App.downDir and FileUtils.getFileLength.

Before I finalise the wording, I still need to check each new name against the project. Are cheCkName and APP_DOWN_PATH what getUniqueName and downDir reach internally? Is rs.b what turns the salt into file_key? Where a name does not hold, the comment should keep naming the call that is actually made, because a wrong name costs a reader more than a general description does. Nothing else in the file needs to change, and no test can check comments. The only thing to confirm is that the build output is identical.